The splash screen is the last place still on the old ad-caching helpers and the old cloud-config wrapper for the "show_open_ad" switch. The application now sets up Firebase Remote Config itself, and the rest of the ad code has moved to the newer ad-cache package. The splash screen should read "show_open_ad" from Remote Config and drive the app-open ad through the current ad-cache API. What the user sees must not change: the same progress bar behaviour, the same progress value, and the caller's close callback invoked on every outcome.

Right now the splash screen's LaunchedEffect checks CloudUtils for "show_open_ad". When the flag is set, it applies on AdManager.appOpen: it calls setActivity(context), sets showAd to true, and builds an AdCacheCallback. onStart hides the determinate bar. onShow hides it unless the status is AdCacheStatus.SHOWED_AND_DISMISSED, then always calls onAdClosed. onProgress sets progress to current / total. A RepeatedWork then runs it. Otherwise the screen waits a second and moves on. CloudUtils and the old ads classes are what I want to retire, since the Application already configures Firebase.remoteConfig with XML defaults and a fetch-and-activate.

I'll read the flag with Firebase.remoteConfig.getBoolean directly rather than keep a thin wrapper, so there is one source of config. The catch is timing. At splash time the fetch may not have activated yet, so the value probably comes from the defaults file. I need to check that "show_open_ad" is present there with a sensible default. For the ad, I'll replace setActivity with appOpen.load(context) and map the callbacks one to one: onStarted, onStopped(StopReason), onTick. The runner becomes CountdownTimer(...).startCountdown(). I won't write an adapter around the old callback interface, because that would keep the old types alive for one caller.

There are a few details to confirm. The comparison with AdState.SHOWED_AND_DISMISSED has to be valid against a StopReason, probably because AdState implements it. That needs a look. load should still leave the ad holding the activity it needs in order to show. onAdClosed must still run for every stop reason, so the splash never hangs. The total-of-zero case still yields NaN or infinity, as before. The comments should use the new callback names. A test should check four things: onAdClosed fires exactly once for both success and failure reasons, the bar hides only on non-success, the tick fraction is right, and the false-flag path still skips the ad.